The data-binding base classes have placeholder names like RecyclerBindingBase2 and RecyclerBinding, which say nothing about which screen or layout they belong to. Rename them after the layouts they bind, so the code is easier to follow and update, without changing any behaviour.

Today ListViewModel.listView() casts the activity's binding to RecyclerBindingBase2 and returns its recyclerView. That abstract class holds the my-creation list screen's container, imageView, recyclerView, rlNative and the ListViewModel that RecyclerNativeBinding reads. The name "2" hints at a second recycler base with no link to the layout. I'm renaming it to ActivityMyCreationBinding, the name the layout naming convention gives. It's a rename only: the same fields, the same constructor arguments and the same cast target. The return value of listView() doesn't change.

The rename touches every reference. RecyclerNativeBinding's superclass changes, and this file's import and cast change too. The same sweep also renames RecyclerBinding to ItemDrawParentBinding. The trace and home bindings follow the same pattern, and other callers and tests still need a grep. Nothing new needs a test. The existing tests should still compile and pass, since the casts resolve to the same runtime objects.